The sender list screen's data-binding class no longer lines up with the rest of the project. Its included empty and network-error layouts are typed with binding classes that other screens no longer use. Its refresh layout is cast using the old SmartRefresh package path. Its sender item is reachable only through a typed setter, so generic code that binds variables by id cannot set it. Bring this binding in line with the other list screens, so it compiles against the current libraries and supports generic variable binding.

The binding is a subclass of FpqSenderBinding3. It holds the included empty view and network-error view as ViewEmptyBinding and ViewNetErrBinding, cast from bindings[4] and bindings[5], and registers each with setContainedBinding. It passes bindings[6] to the superclass as com.scwang.smartrefresh.layout.SmartRefreshLayout. Other bindings in the project, such as CollectionEditBinding and ProductListBinding, are moving their included layouts to ContainerBinding and LinearTextBinding, and their refresh layout to com.scwang.smart.refresh.layout. If this one class stays behind, it either fails to compile or casts to types that no longer match. The superclass constructor parameter probably needs the new package too, and I still need to confirm that.

The type changes themselves are mechanical. I swap the field types and the casts and keep the same binding indices. The contained-binding registration stays as it is. I could try renaming the included bindings at the layout level instead, but matching the types the other generated bindings already use keeps everything consistent.

The other gap is the missing setVariable. The setter already calls notifyPropertyChanged(21), so variable id 21 is the sender item. I will override setVariable so that id 21 casts to com.ralvanix.obleto.model.bean.FpqSenderItem and calls setSenderItem, returning true. Any other id returns false. FpqSenderItemBinding2 gets the same override with the same id, so the two stay consistent. A wrong-typed object passed for id 21 will throw a ClassCastException, which is the usual data-binding behaviour. A test should check three things: setVariable(21, item) returns true and leads to a rebind, an unknown id returns false, and the binding inflates with the new refresh-layout class and the new included binding types.